The category item loader no longer fits the code around it. It overrides the base game-play class as if that class exposed Kotlin properties, and it returns a reactive stream type the rest of the network layer does not use. It also reads category fields under names the parsed category model does not have. The category page needs to build again and show, for each category that has games, a header row followed by that category's games. This should work the same way as the sibling category loaders, which are being brought into line at the same time.

Today CategoryItemLoader overrides loaderName, baseUrl, channel, isInstantPlayAllowed and sourceMask as Kotlin properties. Its buildNetworkObservable returns an ObservableStream<String>. In toGameItems it reads item.games, item.icon and item.label, and the parse step reads list.items. BaseGamePlay declares getters such as getBaseUrl() and getSourceMask(), and its network call hands back an io.reactivex Observable, as the neighbouring loaders show. So these property overrides and the stream type no longer match the base class, and the category fields don't match what CategoryItem and CategoryItemList probably hold now.

I'll turn each property override into a function override: getLoaderName, getBaseUrl, getChannel, isInstantPlayAllowed and getSourceMask. I'll also make buildNetworkObservable return Observable<*>, which is what super gives back. The values stay the same: the label games v4 endpoint, the anonymous id as channel, instant play allowed, and mask 32. The traceId logic doesn't change either: a null map becomes an empty one, and every request gets a fresh hex id. Keeping one style across CategoryLabelLoader, CategoryGamesLoader and GuessLikeDataSource is better than keeping a property-style shim, because the base class is written in terms of getters.

For the data mapping, the games of a category now come from item.list and the top-level array from list.docs. The header row is built with the title and docid set to item.cid, and it carries item.tag in card instead of a label. There is no icon to pass, so the header no longer sets one. The child games no longer get a label copied onto them, since the old label field goes away. A category whose list is null or empty still produces nothing, and a null docs list still maps to an empty result. A parse failure still returns null through the catch, and hasMore is still set before the callbacks run.

Other code that reads label on these GameItems may need a look, because it will now find nothing set there for category rows. A test should feed a small JSON with docs, cid, tag and list. It should check that each non-empty category gives one header with itemViewType 3, docid equal to cid and card equal to tag. Its games should follow with itemViewType 0 and positions counting from zero, and empty categories should be skipped.